The backspace key on the emoji panel splits emoji apart. After picking a skin-toned emoji such as 👍🏽, one press removes only the skin tone and leaves a bare 👍 behind, and emoji built from several joined parts come apart the same way. Each press of the panel's backspace should remove the whole emoji the user sees, or the selection if there is one, so the text never holds broken emoji.

The panel's `viewClickListener` calls `deleteBeforeCursor`. When there is no selection, that method ends in `deleteSurroundingTextInCodePoints(1, 0)`, which deletes one code point. A skin-toned emoji is a base code point plus a modifier code point, so one press removes just the modifier. ZWJ sequences have even more code points. I won't change `deleteBeforeCursor` itself, because the main keyboard's backspace probably relies on deleting one code point at a time, which suits Bangla editing. Instead I'll give the panel its own method, `deleteEmojiBeforeCursor`, and point the listener at it.

The new method reads up to 32 chars before the cursor, which should cover long joined emoji. It finds the last grapheme boundary with `android.icu.text.BreakIterator.getCharacterInstance()` and `preceding(before.length())`, then deletes from that boundary to the cursor with `deleteSurroundingText`. That call counts UTF-16 units, which matches the units of `before.length()`. If `preceding` returns DONE (negative), `Math.max(0, start)` makes it delete everything that was read. A null connection returns at once. With a non-empty selection or empty preceding text, it hands off to `deleteBeforeCursor` so that existing handling still applies. The minimum SDK still needs a check against android.icu. The service test should pick 👍 with the skin-tone variant, press ⌫, and expect "😀😂". Typing ক afterwards should then give "😀😂ক".